The presenters in the map feature and elsewhere are built on a presenter base class and Rx calls with opaque single-letter names: b(...), c(), d(), .c(1), .b(...), .a(...), and BDLocation getters like c(), d() and g(). Nobody can tell what a chain does without outside knowledge. The same letter also means different things in different places. ErrorHandler is also imported from a package it no longer lives in.

The presenters should use the readable YaMVP Rx presenter and RxJava API, and take ErrorHandler from its current package. Behaviour must stay exactly as it is now, so the code can be maintained safely.

MapPresenter extends com.github.piasy.b.c.b_2<MapView>. It registers subscriptions through b(...), checks for an attached view with c(), and reaches the view with d(). Both Rx chains start from repository.observeLocation(). The first chain in the presenter does .c(1), then .b(LocationToPlacesFunc.create(this)), then .a(AndroidSchedulers.mainThread()), and ends with .a(PlacesResultAction.create(this), ErrorHandler.ON_ERROR). The chain in locate is the same except that it uses .b(rx.f.a_2.c()) and ends with .a(LocationResultAction.create(this, place), ErrorHandler.ON_ERROR). Latitude, longitude and coordinate type come from BDLocation as c(), d() and g(). Read as written, none of this says what the code does.

The worst part is that one letter stands for different operations. In the reverse-geocode chain, .b takes a function from a location to an Observable, so it is a flatMap. In locate it takes a scheduler, so it must be subscribeOn(Schedulers.io()). Likewise .a means observeOn when given a scheduler and subscribe when given an action and an error handler. So I cannot rename by pattern. I have to decide each call from its argument types. On that basis c(1) becomes take(1), b(...) becomes addUtilDestroy, c() becomes isViewAttached(), and d() becomes getView(). For BDLocation, I read c(), d() and g() as getLatitude(), getLongitude() and getCoorType(), in the order that reverseGeocode and directionsUrl expect. The base class becomes com.github.piasy.yamvp.rx.YaRxPresenter<MapView>.

I could add readable wrapper methods and leave the cryptic calls underneath, but that keeps two vocabularies alive. Moving straight to the library's public names is simpler and matches how the other presenters are being converted. ErrorHandler moves to com.elnevan.promeg.base.utils, so the import changes and ON_ERROR stays the error callback.

Behaviour must not drift. Both chains still take only the first location fix and deliver on the main thread. handlePlaces still calls showStaticMap(true) only when the country code equals 0, and false otherwise. showDirection still passes the device latitude and longitude first and the target coordinates last. Every view call stays behind the attached-view check. navigateTo keeps its current branch structure. Changing what it does with place is outside this rename, so I leave it alone and note it separately.

The same conversion has to happen in PoiDetailPresenter, HomePresenter, PoiListPresenter and probably other presenters. In those classes the subject and Observable types become rx.subjects.Subject, BehaviorSubject.create().toSerialized() and rx.Observable. HomePresenter's overridden a(view) and a() become attachView and detachView. Its interval timer becomes Observable.interval. Error callbacks that used ErrorHandler.INSTANCE or ErrorHandler.errorAction converge on ErrorHandler.ON_ERROR. I still need to check that ON_ERROR exists on the relocated class with the expected Action1<Throwable> shape, and that nothing else imports the old package.

Tests should use a mocked MapView and fake repositories. They should pin down four things:
- Country code 0 yields showStaticMap(true) and any other code yields false.
- Nothing reaches the view once it is detached.
- Only the first emitted location is used.
- directionsUrl receives the device coordinates before the target's.

They should also check that locate delivers showDirection with the place it was given.